Coroutine launches in the playback rendering code go through helpers with unclear names and opaque trailing arguments, like `s_2.x(scope, null, 0, task, 3)` and `ad.s_2.b()`. Readers cannot tell what context, start mode or job they use. The launch should read plainly while stroke replay behaves exactly as it does now.

Right now `ScoreBitmapRenderTask` calls `onComplete` directly when the list is empty. Otherwise it builds a scope of the unclear type `wc.c_2` from `ad.s_2.b()` and passes it to `androidx.navigation.s_2.x` with `null`, `0` and a final `3`. That same scope also goes into `DrawStrokesTask` along with `onComplete`. Going by the sibling call in `ScoreStrokeRenderTask`, the last number probably works as a defaults mask. Bits 1 and 2 would then stand for the default context and start. `ad.s_2.b()` probably makes a fresh job. So I plan to type the scope as `kotlinx.coroutines.CoroutineScope` and build it with `CoroutineScopeKt.CoroutineScope(JobKt.Job(null))`. I'll start the task through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, rather than keep the masked-defaults form.

Nothing about behaviour should change. The empty-list early return stays as it is, and the same scope object still reaches `DrawStrokesTask`, so the task can cancel its own scope. The sibling runnables and the view-model launches need the same rewrite, or the opaque helper stays half in use. For tests, I'd check two things. With an empty list, `onComplete` runs once without a launch. With a non-empty list, the task runs on a fresh scope, gets that same scope, and `onComplete` reaches it.